On a first start, if the TV channel request fails (for example because the connection drops) while the other channel requests succeed, the app does not end cleanly. The loading spinner can stay up, or the list setup can crash on a missing list. It should instead hide the progress bar and show the usual "failed to connect" message, so the user knows what went wrong and is not left waiting.

GetChannelsAsyncTask runs one step per channel type. When a step finishes with a true result, it calls channelFragment.setupList() and sizes an ID array from channelsTv, channelsRadio, channelsCam and channelsOwn. The existing comment already warns that a null list from an earlier failed step makes that sizing throw. So if the TV step fails but a later step succeeds, channelsTv is still null when setup runs. Nothing in that path hides the progress bar or tells the user anything.

I plan to guard the setup block so it runs only when the TV, radio and cam lists are all non-null. When the guard fails or the result is false, and the step is the "own" one (which probably ends the chain), I hide the progress bar and show message_fail_connect. Putting the guard at the point where the lists are used covers any type that lost its list, and I don't have to thread failure flags through every step. Earlier steps that fail do nothing extra, so only one message is shown. For the test, I wrap the activity's RequestHandler so that "tv" requests throw IOException and everything else goes to the real server. Then I tap continue on the intro and assert that message_textView shows the connection message and that the progress bar is no longer shown.